The login round-trip test in ServerClientTest carries its own window-polling logic. It busy-waits for the login dialog, then scans every open AWT window for an error popup, reads its message and dismisses it. All of this sits in a private helper that mixes typing, clicking and dialog handling, and it returns null when nothing appears. The test should read as a plain sequence: fill in the fields, press 登陆, expect the error text on a wrong password, and expect the dialog to close on the right one. It should use the shared Ui test helpers so that the timing behaviour matches the other Swing tests.

Right now logIn spins on login.isShowing() with Thread.sleep(50). It then posts an invokeLater that sets the text field to "admin", sets the password and calls doClick on the 登陆 button. After that it loops up to 200 times, checking every 100 ms for any other showing Window. When it finds one, it casts that window to Dialog, reads Ui.message, clicks that window's first button and returns the text. If the login dialog closes first, it returns null. One helper therefore does typing, clicking, waiting and reading the popup. A null result stands in for "login succeeded", which hides what the test really expects.

I want to split these jobs apart. logIn will fill the two fields on the EDT through Ui.onEdt, then hand the button to Ui.click. The test waits for the dialog explicitly with Ui.waitFor(login::isShowing). It reads the error popup through Ui.answer(0), and it asserts the success case with Ui.waitFor(() -> !login.isShowing()). I'm assuming Ui.click presses the button without blocking on any modal that appears, and that Ui.answer waits for an option dialog, returns its message and picks option 0. I should confirm both behaviours in the Ui helper. With this in place the java.awt.Window import is no longer used.

The test should still pin the exact text "用户名或密码错误. 登陆失败!" for the wrong password. For "admin", it should pin that the dialog actually closes and that get_login_User().getZUGRIFF_RIGHT() is "Y". Waiting for the close, rather than relying on a null result, makes a missing or misrouted popup fail loudly instead of passing silently.